The data-binding `setVariable` implementations across the app compare the incoming variable id against bare integers such as 17, 3, 14 and 7. These ids come from the generated binding-resource constants. Once those constants are renumbered, which can happen whenever a new bindable variable is added, every binding silently stops accepting its view model, fragment or data. The bindings should match on the named variable ids so they stay correct after regeneration.

In the operate-setting binding, `setVariable` takes three variables. Id 17 stores the `OperateSettingViewModel` and sets bit 0x80000. Id 3 stores the `OperateSettingFragmentHolder` and sets 0x100000. Id 14 stores the `SharedViewModel` and sets 0x200000. Each branch then requests a rebind. The numbers duplicate values that belong to the generated `BR` class, and nothing ties them to it, so any reordering of `BR` leaves these checks pointing at the wrong variable or at nothing. Other bindings rely on similar numbers: 17 for the view model, 7 for data, and a neighbouring comment pairs ids 17, 3 and 14 with bits 19, 20 and 21. That suggests `BR.vm`, `BR.click`, `BR.sm` and `BR.data`, but I still need to confirm each mapping against `BR` before trusting the comments.

I will compare against those `BR` fields and import `com.melnoro.account.BR` in each file. Keeping the literals and adding comments would not survive regeneration. The casts, dirty-flag bits and rebind calls stay as they are. The same swap is needed in every binding implementation that uses literal ids, including the ones not yet touched. A test should set each variable through its `BR` id and assert that `setVariable` returns true and the field is populated. It should also check that an unknown id is still refused in the bindings that refuse unknown ids.